The account-activity filters, including YearFilter, use opaque names such as the base class androidx.biometric.k_2, a predicate method x, and Intrinsics helpers e and a imported from x. This makes the filter code hard to read and maintain. It should use clear, meaningful names throughout, with matching behavior unchanged.

Today YearFilter extends androidx.biometric.k_2 and overrides a method named x that casts its argument to AccountActivityItem. It null-checks the item through Intrinsics.e from a package called x, then compares the year taken from a default-time-zone Calendar. None of these names says what it does. The same pattern repeats in StatusFilter, ActionRequiredFilter, ProviderOrTypeFilter and AccountOrStatusFilter, and the x.Intrinsics import also appears in the view models. So I am renaming across the whole set at once, not just in this file. Renaming only YearFilter would leave it extending a base class the others no longer share.

I will point every filter at app.filter.ItemPredicate with a matches method and switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Each filter's logic stays the same, including the note that the year can fall on either side near midnight on New Year. Every caller of x on these filters probably needs to move to matches, and that still needs a look. A test should confirm that YearFilter accepts items from its year and rejects others, exactly as before.